The login plugin controller is hard to read and maintain. Its scene handling compares against bare "1007" and "1008" strings that are disconnected from the scene messages which actually set the value. It builds several log-style strings that are never used. The channel plugin interface carries a version query whose only use is one of those dead strings. Two static helpers are named for things they don't do: one runs the channel comment flow, not a login. I want the scene ids tied to their messages, the dead code gone, and honest names, with no change in behaviour.

Right now `sceneId` starts as the literal "1007". `onResume` returns early when it equals "1008" ignoring case. The message handler stores `definiteMsg.getMessageID()` into `sceneId` for the scene messages. So the literals and the message ids are two separate sources of truth that only agree by convention. If an id in `MessageTranslator.DefiniteMsg` ever moves, the early return silently stops matching. I'll take the initial value from `RETURN_FORM_FIRST_SCENE.getMessageID()` and compare against `RETURN_FORM_NORMAL_SCENE.getMessageID()`. That keeps the `equalsIgnoreCase` and the null guard. Before relying on it, I need to confirm that those two ids really are "1007" and "1008". Otherwise the default or the skip condition changes meaning, and the field's doc comment, which still cites "1008", would become wrong.

The unused locals named `s` carry no information, and removing them costs nothing: the "scene id is" string, the "channel init done" string in the config listener, the "set scene id" string, and the "bind remote ctrl ver" block. That last block is the only caller of `ChannelPluginCtrl.getVersion()` in this class. So I'll drop the method from the interface rather than keep an API nobody reads. Every implementation of `ChannelPluginCtrl` then has to lose its `getVersion` override, or the `@Override` will fail to compile. Other callers elsewhere in the project still need a search. I'm not going to keep `getVersion` "just in case", because an interface method that nothing calls is exactly the drift I'm cleaning up.

The static helpers are misleading. `callToggleRecommend` runs `reportAndCheckPlugins`, and `callChannelLogin` runs `channelComment`; their doc comments exist only to warn about the mismatch. I'll rename them after what they invoke and drop the apologetic comments. Anything that calls them, probably tests, must be updated in the same change. I'll also rename the `notifyLoginListener` parameter from `b` to `isBlock`, matching the config listener's naming.

Tests should pin the behaviour that must not move. A fresh controller's scene id should equal the first-scene message id. After a normal-scene message, `onResume` should do nothing, including when the id differs only in case. With a null or first-scene id, `onResume` should proceed. The renamed helpers should still reach `reportAndCheckPlugins` and `channelComment` respectively.